The shared typography accessors on ShapeDefaults have been renamed across the app, but the DigiGuard info card still refers to the old names for its title font, bold weight and body font. The card must follow the current accessors so it builds with the rest of the app. The title, body text and coin count should keep the same fonts, weights, sizes and colours, and match the DigiGuard screen, leaderboard and dead-word screens, which are moving to the same names.

The info card builds three text styles by hand. The title uses ShapeDefaults.titleFontFamily() with boldWeight() at 19 sp in textPrimary. The body uses the bodyFontFamily field at 13 sp in textSecondary with no weight. The coin count reuses the title family and bold weight at 26 sp in coinColor, and sits in a box whose height equals that font size. Those accessor names are going away. The DigiGuard screen and the leaderboard are moving their body text to largeShapes, and the dead-word button label is moving from displayFamily and boldWeight to buttonShapes and labelWeight. If the card keeps the old names, it no longer matches them.

I will change only the family and weight references. The title and coin count take the buttonShapes family and labelWeight, and the body takes largeShapes. Sizes, colours, modifiers, the TextStyle mask values and the text calls stay as they are, so the layout does not move, including the fixed 26 sp coin box. I could keep forwarding aliases under the old names in ShapeDefaults and leave the card alone. But the sibling screens are switching to one set of names, and keeping two names for the same font would let them drift apart. The call form for the family here, buttonShapes()() invoked twice, is unclear. It differs from the single call in the dead-word screen, so I need to check it against the accessor's actual return type before relying on it.

Other users of the old names probably still need a look, since more files are changing. A test should render the card and check two things. The title and coin count should resolve to the same family and weight as the dead-word button label. The body should match the 13 sp body text on the DigiGuard screen.